In the nested enums of UserCreate, SourcePlatform and Service, the constructor and fromValue use a parameter named "str", which says nothing about what it holds. Rename it to match the field it carries, so the code reads clearly and matches the neighbouring model classes. Behaviour must not change.

Both nested enums store a private final String value. Their constructors assign the parameter str to it, and fromValue compares String.valueOf(constant.value) against str with an exact, case-sensitive equals, returning null when nothing matches. The name str is the only problem. It hides the fact that the argument is the wire value, and it differs from the field it fills. I'll rename it to value. Inside the constructor that means writing this.value = value, so the this qualifier has to stay or the assignment would do nothing. Keeping the one-word name is better than something longer like rawValue because it matches the field exactly.

The same rename probably belongs in the sibling enums and in the simple setters elsewhere, so it needs doing there too. Nothing else depends on the parameter name. A small test should confirm that fromValue still returns the right constant for each known value, and null for unknown or differently cased input.